The loadLogin and loadUserDetails getters in the SharedPreferences helper store the preference value in a throwaway local variable named "at" and then return it. This is redundant noise that linters flag. The methods should return the value directly, with no change in behaviour.

Both loadLogin and loadUserDetails build the preferences name from the app_name string resource. They open the private preferences file and read a string: "Login" in one and "UserDetails" in the other, each with an empty-string default. The result goes into a local called "at", which is returned on the next line. The variable does nothing. It is an assign-then-return pattern that static analysis probably reports, and the name "at" tells the reader nothing. I want to return the getString call directly.

This is only a cleanup, so the keys, the defaults, the MODE_PRIVATE file and the return types all stay exactly as they are. No caller can see any difference. I'm keeping it to these two getters, since those are the ones carrying the pointless local. I'm not pulling the repeated preferences lookup into a shared helper. Nothing else in the class or in other files needs to change. A test only needs to confirm that each getter still returns the stored value, and returns an empty string when nothing is saved.